On the invitation tab layout, calling setTextColor blanks a single title instead of recoloring the tabs: one title gets the color and its text is erased, and the other tabs stay unchanged. Every tab's title should take the new color and keep its label. Selecting a tab by position should also work for tabs declared as children of the layout.

Right now setTextColor in CustomInvitationTabLayout acts only on a single titleView field. It sets that view's color and then calls setText(""), which erases its label, so "change the text color" ends up deleting text. The other tabs are never touched. setCurrentTab reads from tabViews, but nothing in the class adds child views to that list, so for children inflated from XML the list is probably empty and setCurrentTab(position) would fail. I'll override onViewAdded so each child is recorded in tabViews, which is what CustomTabLayout does with its tabs list.

Then setTextColor can loop over tabViews and look up R.id.tab_title in each tab, which means importing the app's R class. The daily-reward layout casts without a check. Here I'll skip tabs that have no tab_title view, so a tab without one doesn't throw a NullPointerException. A test should confirm that every title gets the color, the text stays as it was, and setCurrentTab clicks the right child.